The model classes in app.net.model reference companion types from the ge.findjobs.app.net package, such as ApplicantRow$Companion. Those types are not part of this module, so the models do not compile on their own. Each model should carry its own companion so the package builds by itself.

Today ApplicantRow imports ge.findjobs.app.net.ApplicantRow$Companion and sets its static Companion field to a new instance of that class. Other models do the same: RepChip, Meta, NextStep, CallLog, IdentityState, Spoken, ScanPollPlan and more. The serializers declare local variables of those foreign types, for example AlertsState$Companion or ScanPoll$Job$Companion. Because each one points into another package, the model layer depends on types it does not own. The companions carry no members the model needs, so I can replace each with an empty public static final nested class named Companion. The static field keeps its name and type shape, and I drop the import.

Every serializer that names a foreign $Companion type as a local type has to use the nested one instead, such as Job.Companion or FitProfile.Companion. That includes the serializers for these models and for AlertsState. I could delete the Companion fields outright. But callers probably still read Model.Companion, so keeping the field is the less disruptive choice. I still need to check that nothing calls methods on these companions.

A test should build the package with no ge.findjobs classes present. It should check that ApplicantRow.Companion is non-null, and that equals and the serializers behave as before.